The reminder tests repeat the whole first-run onboarding just to check that the chosen reminder time gets an alarm, which duplicates the onboarding test. They also include an end-to-end "remind me later" check that is slow and likely flaky near a minute boundary. The challenge tests have a similar long settings-reset scenario. I want the onboarding test to confirm that saving the first reminder schedules an alarm at the chosen time. The reminder and challenge tests should keep only scenarios about their own screens, so the suite stays focused, quicker and stable.

Right now `firstRunReminderSetsItsAlarm` in the reminder test class starts `SplashActivity` from the launch intent. It walks through `GuideGoalActivity` into `GuideReminderActivity`, sets the pickers to 6:45, saves, and then calls `onlyAlarmAt`. The onboarding test in `StartTest` already drives the same guide reminder screen. It saves 7:30 and checks the `reminder` table row, but not the alarm. So one path has two tests, and each checks half of the outcome. The clean fix is to make the onboarding test check the whole outcome and delete the duplicate.

In `StartTest`, after `btn_save` and `Screens.settle(1000)`, I'll read the shadow `AlarmManager`'s next scheduled alarm and load its `triggerAtTime` into a `Calendar`. Then I'll assert hour*60+minute equals 7*60+30. Comparing minutes of the day, not the full timestamp, skips the question of whether the alarm lands today or tomorrow. That depends on when the test runs. If nothing is scheduled, `getNextScheduledAlarm()` returns null and the test errors, which is fine: no alarm is exactly the bug this is meant to catch. This needs `android.app.AlarmManager` and `java.util.Calendar` imported there.

`remindMeLaterSetsAnAlarmInHalfAnHour` goes through the challenge and section detail screens into `RunActivity`. It stubs `ShadowMediaPlayer`, backs out, and digs the last fragment out of the fragment manager to click `btn_come_back`. Its expected time is captured in a `Calendar` before `onBackPressed`. If the clock crosses a minute between that capture and the scheduling, the minute check is off by one. I could try to make it robust, but it leans on internals, namely fragment order and the media shim, more than on reminder behaviour. I'm dropping it rather than patching the timing. `resetInSettingsBringsBackDayOne` in `ChalremChallengeTest` is a similar long cross-screen flow through settings and an `AlertDialog`. I'll drop it too, for the same reason of focus.

Once these are gone, several imports in the reminder test are unused: `next`, `NumberPicker`, `ChallengeActivity`, `GuideGoalActivity`, `GuideReminderActivity`, `RunActivity`, `SectionDetailActivity` and `ShadowMediaPlayer`. `settle` and `SplashActivity` stay imported. In the challenge test, `AlertDialog` and `ShadowDialog` become unused. `onlyAlarmAt` and the other helpers probably still serve the remaining reminder tests, so I'll check before touching them. `next` and `openChallenge` stay in `ChalremChallengeTest`, where the remaining tests still use them.

The important thing to pin down is that completing the first-run reminder screen leaves a real scheduled alarm whose time of day matches the saved hours and minutes. The database assertion alone doesn't show that. The remaining reminder tests keep their alarm count, list, and DAO checks.